On the price-comparison search hub, the "巡检反馈" (inspection feedback) tile should open the inspection feedback list when feedback exists. Nothing checks this, so the tile could stop working unnoticed. Add coverage that the tile is shown and that tapping it opens the feedback list screen.

The test class already drives a screen through Robolectric with helpers such as asUser, await, screen, click and lists. It does not yet cover the feedback tile on ComparePriceSearchActivity. I want a test that logs in as a user who probably has feedback, builds the hub, and waits until "巡检反馈" appears. It then clicks the tile and checks that the next started activity is InspectionFeedBackListActivity. Checking the class name of the started intent's component is more precise than just looking for some started activity.

One edge case is that FanUtils keeps a static lastClickTime, which probably blocks clicks that come too soon after another. Earlier tests in the same JVM could leave that value set, so the click might be ignored. I reset it to zero through reflection before clicking. I also wait with peekNextStartedActivity, which does not consume the intent, before asserting with getNextStartedActivity.